The seller order list adapter and its nested product adapter use meaningless parameter names (arg0, arg1, arg2) in their getItem, getItemId and getView overrides. This makes the view-recycling logic hard to read and review, because it is not obvious which argument is the list position, which is the recycled view, and which is the parent. We want these overrides to use the conventional, descriptive names Android developers expect, with no change at all to how the order list looks or behaves. Clearer code matters because this adapter carries non-trivial expand/collapse state handling.

Right now OrderListAdapter4seller overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg0 is the position used to fetch the OrderItem4seller from dataSourcesInfos, arg1 is the recycled row that is either inflated from act_orderlist_item4seller and given a fresh SellerOrderViewHolder or reused through getTag, and arg2 is the parent, which the body never reads. The method returns arg1 at the end. The logic is fine; the names just hide what each value means, especially arg1, which is reassigned inside the method.

The need is readability. Whoever reads this next has to track that arg1 starts as a possibly-null recycled view and becomes the inflated row, and that arg0 is declared final. I'll rename them to position, convertView and parent, matching the names BaseAdapter's own signatures conventionally use. Since OrderListProductAdapter4seller, the nested product adapter, has the same arg0 names in getItem and getItemId, I'll rename those to position too so both adapters read the same way. Its comment about indexing the full list so hidden positions can still be fetched stays as is.

I'm choosing a pure rename over a wider cleanup. The code suggests other possible tidy-ups, such as passing the parent to inflate instead of null, or restructuring how the cached product adapter and ToggleProductListClickListener are wired. Those would change layout parameters or state behaviour, and they deserve their own review. Keeping this strictly to identifiers means the change is easy to verify and carries no risk of altering the expand/collapse behaviour described in the existing comments.

The edge cases are about completeness and capture. Every occurrence of arg1 in getView has to become convertView, including the findViewById calls, setTag, getTag and the final return. A missed one would fail to compile rather than fail silently, because arg1 would no longer exist. Position keeps its final modifier, because it may be captured by anonymous classes or listeners further down getView. parent stays unused. I should also check the part of getView I'm not renaming around, the cached adapter lookup and the click listener setup, for any lingering reference to the old names.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. A quick manual pass on the seller order list should also show rows still recycle correctly and the product list still expands and collapses per order. If adapter tests exist, they should keep passing unchanged. A useful pin would be that getItemId returns the position it is given and that getView returns a tagged SellerOrderViewHolder row for both a null and a recycled convertView.